The URL preview label adds ":-1" to the end of any address that has no explicit port, which looks broken to users. When the address has a port, the label should show it as it does today. When it has none, the label should end at the host.

Right now the lambda builds the text for urlView from the label prefix, uri.getScheme(), a scheme suffix, uri.getHost(), a colon and uri.getPort(), in that order. Uri.getPort returns -1 when the address carries no explicit port, so for most ordinary addresses the label ends in ":-1". The existing comment even describes this. I can't tell what the decoded prefix and suffix strings contain, and I am leaving them alone.

The fix is to read the port once and add ":" plus the port only when it isn't -1. I am not substituting a default port for the scheme, because that would show a number the user never entered. A test should check that an address with an explicit port still shows host:port. It should also check that an address without one ends exactly at the host, with no stray colon.